The debug menu's deep links screen cannot be opened. The app's component never registers a UI or presenter for it, so Circuit has nothing to render when the screen is reached. Developers need this screen to try the app's deep links by hand, including custom URLs, without leaving the app. It should open from the debug menu and route any link a developer submits.

Today AppComponent builds its Circuit setup from a fixed set of UI factories and a set of presenter factories. DebugDatabasesUiFactory and the orders factories are in those sets, but nothing for the debug deep links screen is. The presenter's own file now depends on DeeplinkNavigator, DialogHost, ClipboardHelper and ErrorReporter, and those types are what this component can provide. So I register DebugDeeplinksUiFactory next to DebugDatabasesUiFactory. I also add a DebugDeeplinksPresenterProvider that builds a DebugDeeplinksPresenter from the navigator, a fresh DeeplinkNavigator(activity), a new DialogHost, and the clipboardHelper and errorReporter the component already has. I mirror how the activity component's case 64 wires the same presenter so the two paths behave alike. I could try to reuse a shared DeeplinkNavigator or a shared DialogHost, but the orders presenter already creates its own navigator per presenter, so I follow that.

The names are written fully qualified, as the orders entries are, to avoid clashing with other UiFactory and PresenterFactory names. I still need to check that the provider's lambda shape matches what the presenter's factory interface expects.

A test should confirm two things. First, the Circuit instance resolves both a UI and a presenter for DebugDeeplinksScreen. Second, submitting a URL in the overlay reaches DeeplinkNavigator.startActivity with a DeeplinkTarget.